UnityAdHelper's ad-throttling state and parameters have vague names. The timestamp field is called `first`, although it records when the last ad was allowed, and there is a `bool` local and `mContext` parameters. Rename them so the code reads clearly, with ad behaviour unchanged and the tests kept working.

The throttle rests on a static `first`. It starts at -1. On the first call to hasTimePassed it is set to the current time. After that it is reset every time an ad is allowed: 60000 ms for NORMAL, 80000 ms for LONG. So it holds the time of the most recent allowed ad, not the first one. I'm renaming it to `lastAdTime`. The local `bool` becomes `allowed`, and the `mContext` parameters become `context`. The logic stays exactly as it is, including the coin-flip skip and the Activity casts.

The catch is that AdsTest resets the throttle by reflection, calling setStatic with the field name as a string. The compiler won't catch a stale name there, so both setStatic calls in unityShowsOneAdAMinute must switch to "lastAdTime". The test should still pin down that the -1 sentinel leads to exactly one shown ad across 64 calls. It should also check that backdating the field by 61000 ms allows another one. Any other reflective uses of the old name probably need a search too.